When the main screen's page list is refreshed with a new set of fragments, the pager keeps showing the pages it already created, so the new fragments never appear on screen. After an update, the pager should drop pages whose fragments are no longer in the list and show the fresh ones. This matters because anything that rebuilds the pages, such as a language or state change, currently leaves stale content visible.

FragmentAdapter extends FragmentStatePagerAdapter, and its getItemPosition just defers to super. The inline comment already says what that means: the default keeps pages that were already created in place, even after updateFragments. The adapter replaces its list, notifyDataSetChanged runs, the pager asks each live page for its position, hears "unchanged", and never instantiates the new fragments. I could return POSITION_NONE for everything, which is the usual blunt fix. But that tears down and rebuilds every page on every notify, even pages whose fragment is still the same object. Instead I return POSITION_UNCHANGED when mFragments contains the object and POSITION_NONE otherwise. That keeps a surviving fragment and recreates only the ones that were swapped out. The null check on mFragments covers an adapter whose list has not been set yet. contains relies on equals, which for fragments is identity, so a new instance counts as a change, as intended.

The test should build the home activity and take a fresh list from main.getFragments(). It then passes that list to updateFragments on the pager's adapter, idles the main looper so the pending transaction commits, and asserts that every fragment in the new list isAdded(). That pins down that the replacement pages actually get attached rather than the old ones lingering.